The SDK's networking setup uses its own HTTP client builder type, not OkHttp's standard `OkHttpClient.Builder`. That type also appears in the public `PassportSdkConfig.getHttpClientBuilder()` contract. Integrators who already configure OkHttp cannot hand over or receive a normal builder. Inside the SDK, the base client setup and the Retrofit clients work against a type that does not match the OkHttp API.

I want the standard OkHttp builder used everywhere, including the config contract. The interceptors, their order and the session behavior must not change.

Today `createBaseOkHttpClientBuilder` returns an `HttpClientBuilder`. If the lazy shared `OkHttpClient` is present, it gets the builder from `okHttpClient.newBuilder()`. Otherwise it creates a fresh `HttpClientBuilder`. It then pushes application interceptors straight into a public `interceptors` field, in this order: `NetworkInterceptor(5)`, an `InterceptorWrapper` around a `MultiCallbackAdapter`, a `SuspendInterceptor`, the `ClientInfoInterceptor` carrying the session id and the client credentials, and finally the `RefreshTokenInterceptor`. The shared `SessionInterceptor` goes into `networkInterceptors`.

`RetrofitFactory` then appends its own interceptors through the same fields and passes the builder to `new OkHttpClient(...)`. Since `newBuilder()` already feeds this type, `HttpClientBuilder` probably mirrors OkHttp's builder without being it. That is the mismatch the public config exposes.

The fix is to use `OkHttpClient.Builder` as the declared type throughout, not to keep the custom type and convert at the edges. Conversion would mean copying settings and interceptor lists between two builder shapes. It would also leave a non-standard type in `PassportSdkConfig.getHttpClientBuilder()`, which is exactly what integrators trip over.

OkHttp's builder exposes its lists through the `interceptors()` and `networkInterceptors()` accessors, not through fields. Every `.interceptors.add` becomes `.interceptors().add`. This relies on those accessors returning the live mutable list, which the OkHttp builder does. The fallback when the lazy yields null becomes `new OkHttpClient.Builder()`.

Behavior has to stay put. Every call still returns a new builder. The builder derived from the shared client still keeps that client's settings. The session interceptor is still a single lazily created instance, and it stays a network interceptor, not an application interceptor.

The order of application interceptors matters. Client info comes before token refresh, and everything this module adds comes before what `RetrofitFactory` appends. The REST gateway client alone still gets the `BaseUrlHolder` wrapper, and the experiments client does not.

Besides this file, `RetrofitFactory` needs both of its branches retyped and switched to the accessor. `PassportSdkConfig` needs its return type and import changed, and the unused `HttpClientBuilder` import goes away here. Everything that implements `PassportSdkConfig` or reads `getHttpClientBuilder()` also needs a look. Implementations will have to return an `OkHttpClient.Builder`, which is a breaking change for integrators and should be noted. I also need to check that `new OkHttpClient(builder)` accepts the OkHttp builder in the version in use. After that, `HttpClientBuilder` itself can probably be deleted if nothing else refers to it.

A test should call `createBaseOkHttpClientBuilder` both with and without a shared client. It should assert the exact classes and order in `interceptors()`, and that `networkInterceptors()` holds the same `SessionInterceptor` instance across two calls. It should also check that two calls return distinct builders. For `RetrofitFactory`, it should confirm that the module's interceptors precede the appended ones and that only the REST gateway client carries the base URL wrapper.